The mission code uses member names that misdescribe what they hold. The mission model exposes an identifier, a state getter and progress fields whose names hide their meaning: the progress pair reads as "target" and "current" rather than required and achieved counts. The list widget's paint call is similarly vague. Other mission screens have similar naming problems, such as values passed as tile coordinates that are really a type and phase. The mission window should use clear, consistent names for the mission model and widget API. Its behaviour must stay exactly as it is.

In the mission window, the rebuild loop keeps only missions whose `getState()` is non-zero and wraps each in a `MissionItem`. The submit path reads `mission.id`. It sends that id through `sendSubmitMission` and drops it from `MissionManager2.cachedMissions`. When `viewState` is 0, it submits the tracked mission's `id` instead, guarded by a null check. Opening a detail view removes `mission.id` from `activeMissions`. The detail text puts `progress.target` into `accomplished` and `progress.current` into `total`. None of these names says what the value really is, and the same mission model is read by `NpcOptionDialog`, `TranslateGuide` and `MissionManager2`. So I am renaming the model consistently, not patching one call site. The new names are `missionId`, `getStatus()`, `progress.requiredNum` and `progress.achievedNum`. The list's `draw` becomes `paintAt`.

This is a pure rename, so the mapping has to be one-to-one. `target` becomes `requiredNum` and `current` becomes `achievedNum`. The two locals stay assigned in the same order, so the printed fraction does not change. The comment above that block still mentions `progress.current`. It probably needs rewording to match, and I will check it. The status filter keeps its `!= 0` test. The null check on `trackedMission` stays where it is. The id passed to the server and the id used as the map key must stay the same value, because cached and active missions are keyed by it.

Every other reader of the model has to move at the same time: `NpcOptionDialog`'s accept and submit, `TranslateGuide`'s title and progress NPC lookup, and `MissionManager2`. Otherwise the build breaks. A test should confirm that a submit sends the same id as before and removes it from the cache. It should also check that missions with status 0 are still left out of the list, and that the progress text reads the same as before for a known mission.